The question-list field in the CS Pro question activities is being renamed to `questionInfos`, alongside other field renames such as `collectStatusMap` becoming `collectResult`. The position header ("current / total") still reads the old `questionList` name and has to follow the rename, or it stops compiling and the total stops matching what is shown.

The header built in CSProBaseQuestionAndPaperActivity appends currentIndex + 1, records that length as start, then appends " / " and the list size. It colours and sizes (20 dip) only the span from 0 to start. The list behind that size is being renamed from questionList to questionInfos. Other classes move to the new name too: CSProBaseQuestionActivity.createQuestionFragment and the answer-detail matching loop in CSProConsolidationExerciseActivity. The declaration probably lives in a base class and also needs a look. Because the old name goes away, any reference left behind here will not compile, so the header has to read questionInfos.size().

I keep the builder logic and the span bounds exactly as they are. Only the source of the total changes, so the spans still cover the position and not " / total". A test should check that the header text equals the index plus one followed by " / " and the number of loaded questions, and that the styled range ends right after the position number.